The contrast slider (and likewise brightness) turns a value back into a slider position by truncating, so a value that lands just under a whole position, like 0.333 on brightness, snaps to the wrong step. Converting a value to a position and back should give the nearest position, so settings stay stable.

Right now translate_to_pos in the contrast scale works out a double v, clamped the same way translate clamps, and ends with (int)(v + min). That cast truncates toward zero, so any floating-point result a hair below an integer drops a whole step. The value-to-position-to-value round trip then drifts. Brightness has the same problem: its comment already admits 0.333 gives 66, which translates back to about 0.34. The fix is to round to the nearest position with Math.round before the int cast, in both classes. Adjusting the arithmetic to avoid the error would just move it elsewhere.

The documented examples still hold, since 0.75 and 1.5 land on exact positions, 50 and 150. The comments need to say "rounded" instead of "truncated". For brightness the example becomes 0.333 giving 67, which translates back to 0.33. A test should pin these values, plus a round trip through translate and back for values that are not exact.